The news detail screen and the news list adapter both format an item's publish date, but the variable holding the parsed value is called `matchDate`, which reads as if it belonged to a match rather than a news item. Rename it so the code says what it holds. Tidy the surrounding statements, with no change in behaviour.

In `NewsDetailForm`, the date block creates a `Date` called `matchDate` set to now. It parses `item.getDatePublished()` with the "dd-MM-yyyy HH:mm:ss Z" pattern into that variable, then formats it as "dd.MM.yyyy" into `outDate`. Any exception leaves `outDate` empty, so the label is blank. The logic is fine; only the name misleads, probably carried over from code that dealt with matches. I rename it to `publishedDate` and drop the redundant parentheses around the parse call. I keep the initial `new Date()` assignment and the empty catch, so on failure the label still ends up empty.

`NewsItemAdapter` has the same name and a stray bare `new Date();` statement that does nothing. I rename the variable there too and remove that statement. Behaviour is unchanged, so a test only needs to confirm that a valid string still shows as "dd.MM.yyyy" on the detail screen and "dd MMMM yyyy" in the list, and that a malformed one still leaves the label empty.